The exercise list screen looks up its existing cursor loaders with a cast that the compiler flags, and some compilers may reject outright. Those lookups should compile cleanly and give back a correctly typed cursor loader. Restarting loaders when SYSMODE or partID changes must keep working.

In both list-loading paths, the fragment asks the LoaderManager for the loader under LOADER_ID1 or LOADER_ID2 and casts the result to Loader<Cursor>. getLoader is generic in its data type. A cast does not drive type inference, so the call is inferred with some other type argument and then converted. That conversion is at best an unchecked cast warning, and depending on the compiler it may be an outright type error. The runtime behaviour is fine either way: a null result leads to initLoader, and an existing loader gets restarted.

I'll pass the type argument explicitly as lm.<Cursor>getLoader(...). That drops the cast and makes it clear we expect a cursor loader. Plain assignment inference would probably also work, but the explicit form reads better. The null check and the init/restart branches stay as they are. A test should confirm that changing SYSMODE or partID still reloads the list.